The job tests that drive the main activity through Robolectric (licence list, logout, permission management, home card edit and others) all lean on a static helper that keeps one shared controller and one signed-in state for the whole process. Each test has to sign in, start the main screen, request a screen by name, and then look up the shown fragment as separate steps. The replacement server is also started and stopped by hand in some tests. I want these tests to use a per-test rig that owns its own state, so the tests read the same way, stop depending on leftover static state, and are easier to extend.

Today the licence-list test calls MainActivityJobs.signIn, then startMain, then open with a fragment tag, then shown(activity, class) to fetch the fragment. Sign-in returns nothing, so the controller and the signed-in context live in static fields. PermissionManagementJobTest reaches straight into MainActivityJobs.controller. LogoutJobTest starts ReplacementServer itself and clears its system property on teardown. Every test opens a screen in two steps, and tests can leak state into each other through those statics.

I am moving all of these tests onto AppJobRig. signIn returns a rig instance, and startMain and open are instance methods on it, so the controller belongs to that rig. PermissionManagementJobTest then uses rig.controller instead of the static field. Opening a screen becomes one call that takes the tag and the expected fragment class and returns the fragment, which removes the repeated shown call after open. I still keep shown as a static so the test can look up fragments reached by clicks, such as the licence list, the information page and the logout dialog. Static idle, await and app stay static because they depend on the Looper and the application, not on a rig. I put an explicit idle(300) between startMain and open so the main activity settles before navigation. I think making everything static again and only renaming it would be worse, because the tests that expect a fresh controller each time would not get one.

Other changes: the UID constant becomes GIGYA_UUID in HomeCardEditJobTest, the prefs helper moves into the rig, and the server lifecycle in LogoutJobTest goes through startServer, runningServer and stopServer. The licence test has to keep checking that clicking a row loads file:///android_asset/license/<name>.html, and the assertNotNull messages still show which screen failed to appear.